The case-details screen's Java result and click handlers are out of step with the Kotlin fragment they drive. They read and write fragment state through names and field-style access that the fragment does not provide. Examples are the pending attachment index, the camera photo URI, the field-group map, the validity flows, the shared view model and the picked sub-subject's description. As a result, the screen does not build.

The fragment should give these handlers access to its real state. Then attachment results reach the right attachment view, nested field groups open and close, and the sub-subject's description is available once a sub-subject is picked.

The fragment keeps its state in ordinary Kotlin properties: `pendingAttachmentIndex`, `photoUri`, `mainSubject`, `subSubject`, `attachmentViews`, `fieldGroupsMap`, and the `formValid`, `attachmentsValid` and `nestedFieldsValid` flows. From Java these are only reachable through generated getters and setters. The handlers around this screen are written against plain fields and other names. `AttachmentResultCallback` assigns `fragment.pendingComponentId = null` and reads `fragment.cameraImageUri`. `FormResultsHandler`, `ActionClickListener`, `ReviewFragmentFunction`, `CertificateDialogClickListener` and `FlowUpdateCoroutine` expect further names such as `fieldGroups`, `legalAcceptedFlow`, `submitEnabledFlow`, `hasAttachmentsFlow`, `detailsViewModel`, `showFieldGroup` and a static `resetForm`. Until the two sides agree, none of this compiles.

There are two ways to close the gap. I could rewrite every Java caller to use getters and the Kotlin names, or I could give the fragment a Java-facing surface. I'll do a mix of both. In `AttachmentResultCallback`, I rename the references to `pendingAttachmentIndex` and `photoUri`, since those are the fragment's real names. Then I mark those properties, plus `mainSubject`, `subSubject` and `attachmentViews`, with `@JvmField` so the direct field reads and writes in `finally` blocks keep working.

For the names the other handlers expect, I add aliases that point at the same objects. `fieldGroups` is the same `HashMap` instance as `fieldGroupsMap`. The three flow aliases are the same `MutableStateFlow` instances. Because of this, writes from Java and reads in Kotlin cannot drift apart. Copying the values would make them drift.

Some handlers want lazily resolved values. `detailsViewModel` wraps `sharedViewModel` as a `Lazy<ReportWeldeVexViewModel>`, and `subSubjectLazy` wraps `sharedViewModel.detailsIndex`. Neither is refreshed after first access, which matches how `laborer` and `savedCaseDetails` already behave. `mainSubjectLazy` reads the "mainSubjects" parcelable list from the arguments and falls back to an empty list when the key is absent. `requireArguments()` still throws if the fragment has no arguments at all, and I probably want to confirm that every caller that creates this fragment sets arguments.

The description comes from the sub-subject selection path. It is set from `subject?.lookupInfo?.description` right after `subSubject` is assigned. Clearing the selection, or picking a subject without lookup info, leaves it null, so consumers must tolerate null.

The small wrapper methods just forward to existing code. `getSubjectViewModel` returns `viewModel`. `showFieldGroup` and `hideFieldGroup` call `showNestedFields` and `hideNestedFields`. The companion gets a `@JvmStatic` `resetForm(fragment)` that calls the instance `resetForm`. The five-argument `addFormField` overload takes a trailing `key` string, which the handler fills from `field.getId()`. It forwards to the existing `addFormField` with `false` as the last argument. That means the key is not used, and I need to check what that existing boolean controls and whether `false` is right for every caller.

`FormResultsHandler` also needs its own fixes. It switches from `CaseDetailSubTopic` to `SubjectType`, keeping the same `Unknown` check. It compares the request-type selector by `selector.value` rather than `title`.

A test should pin down the attachment callback. With `pendingAttachmentIndex` set, the result goes to that row's view; when unset, it goes to the binding's `attachmentView`. The index is null again afterward, including when delivery throws. A camera failure resets the preview and nulls `photoUri`. A success with a null `photoUri` shows nothing. I'd also check that selecting a sub-subject updates `detailsDescription` and that toggling a field group through the aliases changes the same map and flows the Kotlin side observes.